QuotationPagerAdapter's overrides have opaque one-letter names (d, e, f, s), so nobody can tell which pager callback each implements. They should carry the standard pager-adapter names, so the adapter is readable and clearly matches the pager API it serves, with behaviour unchanged.

The adapter overrides four members named d, e, f and s. Their bodies make the intent clear. d returns PAGE_COUNT. e returns -2, commented as POSITION_NONE so pages are recreated when data changes. f maps positions to titles, with 0 as "Additional Details" and positions outside 0..1 getting no title. s builds a fragment, with QuotationDetailsFragment.newInstance() at 0 and an empty Fragment outside 0..1. Why these names exist is unclear. They hide that the methods are getCount, getItemPosition, getPageTitle and getItem, which makes the class hard to maintain.

I'll rename each override to its standard callback name and leave the bodies, comments and the -2 literal as they are, so behaviour does not change. Because these are overrides, the superclass declarations still need a look to confirm these names resolve. Any direct callers of the old names probably need updating too. A test should pin the count at 2, title 0 as "Additional Details", item 0 as a QuotationDetailsFragment, and getItemPosition returning POSITION_NONE.